The life/birth chart report screen needs a way to create both paid and free birth chart transactions through the shared report view model. Today the view model only exposes love compatibility and other report calls, so the screen cannot reach birth chart creation. Moving the screen onto the view model keeps network work lifecycle-aware and consistent with the other reports.

Today GetReportViewModel wraps NetworkRepository calls such as getLoveCompatibilityReportFree, and each one turns a repository flow into LiveData with asLiveData. The class comment says each call returns a new LiveData that collects the flow only while it has an active observer. The birth chart screen is moving to data binding, ViewModelProvider and this view model, so it needs matching entry points for a paid transaction, which takes an AstroTalkRequest, and a free one, which takes a FreeBirthChart. I mirror the existing pattern with one thin method per repository call instead of a single method with a flag. That keeps the two request types apart and matches the free/paid pair already used for love compatibility.

The repository needs createBirthChartTransaction and createBirthChartTransactionFree returning flows, and that still needs a check. Because every call makes a new LiveData, the activity should observe the result once per action and not subscribe again on rotation. A test should confirm that each method passes its request through unchanged and emits the repository's value.